The product list screen is tangled up with helper classes meant for other screens. The upload-photo tap, the base URL lookups and the per-item image loading all go through helpers that belong elsewhere or use a different source, so the screen is probably out of step with its neighbours and may not build cleanly. The screen should use its own profile tap handling, read the base URL from the same cache as other screens, and load item images properly.

Right now ProductListFragment sets an UploadPhotoClickListener on uploadPhotoLayout. It gets the base URL in two places, the product fetch and saveCustomerImage, through BaseUrlHelper.getBaseUrl(activity5). In the adapter's image binding it hands `this` (the ProductAdapter) to ProductImageCallback. Meanwhile ProfileClickListener is being retyped from ImageGalleryFragment to ProductListFragment. Sibling helpers such as ShippingImageCallback, DateFieldClickListener and AppFeatureClickListener are being moved to their real owners and to cacheManager accessors. So the fragment has to follow suit, or the types stop lining up.

I will pass `this` to ProfileClickListener for the upload-photo tap. Both base URL reads will go through cacheManager.getBaseUrl(activity5), so this screen uses the same source as the rest. The empty-URL guard in each place stays as it is, so a missing URL still skips the request. ProductImageCallback has a constructor that takes another owner, as ShippingImageCallback's use shows. For the adapter I will use ProductImageCallback2, which takes the adapter, the image view and the progress bar. I am also giving ProductAdapter a final `fragment` field bound to ProductListFragment.this. That is probably so the callback can reach the fragment through the adapter without a synthetic outer reference.

I still need to check that cacheManager is set up before fetchConfig and the fetch path run. If getBaseUrl can return null instead of empty, TextUtils.isEmpty still covers it. A test should check three things. Tapping uploadPhotoLayout opens the profile flow. Both URL-building paths use the cached base URL and skip the request when it is empty. A failed image load shows the no-image placeholder and hides the progress bar.